The view model behind the episode panel and the player bindings is called JalmeRoViewModel. The name says nothing about what the class does, and it makes the binding classes hard to read and search. Every binding that holds this view model should refer to it by a descriptive name, EpisodePanelViewModel. The bindable variable exposed to layouts should carry the matching name. Behaviour must not change: the same variables get set, the same dirty flags are raised, and the same views update.

ActionListBinding extends ListCardBinding and holds its view model as app.jalmero.JalmeRoViewModel. The type appears in four places. setVariable casts to it when BR.viewModel matches. setViewModel takes it as its parameter. executeBindings reads mViewModel into a local typed with it. The onClick handler copies mViewModel into a local of the same type. The inherited field mViewModel and the abstract setViewModel signature come from ListCardBinding, so this subclass has to move to the new type together with that base. If the two disagree, the @Override no longer matches and the field assignment fails to compile.

The rename is a pure type rename in this file. Nothing here is a flag or a BR id, so I change the import and the four type references and leave everything else alone. That includes the dirty-flag logic, the mask comments, and the BR.viewModel id. Elsewhere, MediaSkinBaseBinding and VideoPlayerBinding renamed their field, setter, getter and BR id to episodePanelViewModel. Here the variable is already the generic "viewModel", so only the type moves. The locals videoViewModel and viewModel keep their names.

Other bindings move in the same change: ViewModelBinding, SeasonListBinding, VideoPlayerLayoutBinding and MediaSkinBinding2, along with the view model class itself. Callers of setJalmeRoViewModel and any layout XML that uses the old variable name still need a look. A good check is that the project compiles with no remaining JalmeRoViewModel references. A binding test should confirm that setVariable(BR.viewModel, …) still returns true and the card still updates.